After the configuration is reloaded, notification emails still go out from the old senders. The global default sender and each tenant's default sender are cached once per process, so a changed or newly defined sender isn't picked up. A reconfigure should make both lookups fresh.

Today CogConfigRestCache fetches the global default sender once and keeps it in m_cacheGlobalDefaultSender. A null answer is stored as GLOBAL_SENDER_NOT_DEFINED, so even a "not defined" result sticks. Per-tenant senders live in m_defaultSenderTenantData. reset(boolean) only sets alwaysGet and leaves both caches alone. After a reconfigure, then, the old values keep being served until the process restarts.

Probably the smallest fix is to have reset clear the tenant map and null the global field when restFlag is true, since that is presumably the hook the reconfigure path already calls. I'd rather drop the cached entries than set alwaysGet permanently, because after one fresh lookup caching can resume. The comment in the global lookup should be updated to say the value is fetched again after a reset.

The existing test in EmailRulesTest needs to cover this. After tina falls back to global-sender@mail.example, I'll reconfigure with a new global key and a real t1 sender. Then gus's mail should come from global-new@mail.example and tina's from t1-sender@mail.example. The later alwaysUseDefaultSender check shifts to the seventh message.